The login screen has no tests. The cases that need covering are a successful sign-in, empty fields, a wrong password and a malformed email. Some of these report through a single-button dialog, and right now only the register fragment's test knows how to read that dialog's text. Other screen tests need that ability too.

RegisterFragmentTest has a private dialogBody helper. It looks up the DialogFragment tagged "MySingleButtonDialog_" in the activity's support fragment manager, asserts that it exists, and reads the TextView with id R.id.body. It then dismisses the dialog and idles, so the next dialog can be found. A login test needs exactly the same steps, and copying the helper would duplicate it. I'm moving it into TestSupport as a static method. It takes the FragmentActivity, the tag and the view id, so other dialogs and other fields can be read as well. RegisterFragmentTest then delegates to it, and its now-unused TextView, DialogFragment and Map imports go away.

The dismiss-and-idle step matters. The new LoginFragmentTest checks two dialogs in a row, one for the wrong password and one for the bad email. Without dismissing, findFragmentByTag could return the stale first dialog. The assertNotNull message should name the tag so a missing dialog is easy to diagnose. That test should also check the toast shown for empty fields, and confirm that after the refusals nobody is signed in and no activity was started.